When an RPC handler returns a CompletableFuture that later fails, the caller gets a generic internal error (-32603) instead of the error code the handler raised. Async handlers' errors, including their specific code, should reach the caller exactly as synchronous handlers' errors do.

In the completion callback, JsonRpcExecutor hands the throwable straight to responseError(e, rpcContext). If that doesn't recognize it, the callback falls back to -32603 with e's message and stack trace. When an async task fails, the callback probably receives a CompletionException wrapping the handler's real exception. So responseError sees the wrapper, misses the code the handler raised, and the caller gets a generic internal error carrying the wrapper's message.

I'll unwrap once. If e is a CompletionException with a non-null cause, I'll use the cause. Otherwise I'll keep e. Then I'll pass that throwable to both responseError and the -32603 fallback, so the message and trace also describe the real failure. Unwrapping deeper chains risks hiding a meaningful exception, and a CompletionException with no cause is kept as it is. A test should bind a service whose method returns supplyAsync that fails with code 42, and check that the caller's JsonRpcRemoteException carries 42.